The data and API layer reads the User-Agent string through the application class, TelbelioApplication.getUserAgent(). The app class, a lifecycle object, ends up acting as a global-value holder. The user agent should be read from a shared global-parameter holder instead, so models and API helpers stop depending on the Application type.

Right now the picture-detail model passes TelbelioApplication.getUserAgent() as the last argument of its request calls. It does this in the collect request built with buildBody(picId) and in requestCancelCollect, which calls submitWithExtra. The same static call is repeated in CollectModel, TradeModel, AccountModel, PSWChangeApi, FeedBackUtil, PicEditApi, ReplyActivity and AccountManagerView, and probably in more places. Every one of these couples network code to the Application class just to fetch one string. I am moving the accessor onto GlobalParam and pointing every call site at GlobalParam.getUserAgent(). I am not wrapping the value or passing it in through constructors, because a static getter keeps each call site a one-token swap.

The argument position and the other parameters stay the same, so the requests themselves do not change. What needs care is that GlobalParam returns the same value the application used to. That means it has to be filled in before any of these requests run, probably at startup. I still need to check whether TelbelioApplication keeps a delegating getUserAgent or loses it. A test should check that the header value sent matches what the old accessor returned.